The adapters in the app inflate their item layouts through a `ViewInflater.inflate(parent, layout, parent, false)` helper. That helper is imported from several different packages: `util`, `layout`, `view`, `viewutil`, `layoututil`, `app.view` and `inflater`. The adapters should use the standard Android layout inflation instead, so they no longer depend on these scattered helpers.

`PrivilegesAdapter.onCreate` builds its item view by calling `ViewInflater.inflate(parent, R.layout.item_platfrom_discount, parent, false)` from `util.ViewInflater`. The sibling adapters call the same-named helper through different packages. The helper takes `parent` twice, probably to get a context from it. The idea is to get rid of these helpers, and that only works if every call site stops going through them. The plain way to inflate is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It uses the same context, the same root and the same attach flag, so layout params still come from `parent` and the view is still not attached. I change the `util.ViewInflater` import to `android.view.LayoutInflater`.

The same swap applies in the other adapters. In `PlatformDiscountAdapter` I also replace the `TextColorHelper` calls with `setTextColor(ContextCompat.getColor(...))`. I still need to check whether anything else references these helper packages. A simple test would inflate each adapter's holder against a real `RecyclerView` parent and check that a non-null view with its layout params comes back.